Sharing a finished scrapbook from the scrapbook screen fails for the receiving app. The image is handed over as a plain file Uri pointing into this app's folder, and other apps can't open it. Sharing should hand over an image that other apps can actually read, matching how the collage screen should behave.

Right now the background task in ScrapbookActivity saves the shot with SaveActivity.save and wraps the result in Uri.fromFile. When share is true, it builds an ACTION_SEND intent with that file Uri as EXTRA_STREAM. Otherwise it opens SaveActivity with the file path. A file:// Uri into the app's own folder is useless to other apps. CollageMakerActivity's ProcessTask has the same flaw, so I want a single helper on SaveActivity that both screens call.

The helper inserts the saved file into MediaStore and shares the resulting content Uri. If the insert returns null, it throws. The scrapbook task already catches exceptions and returns null, so a failed share reads as a failed save. In this file I keep the returned File rather than a Uri, use f.getPath() for the SaveActivity branch, and drop the Uri import. A test should assert that the shared EXTRA_STREAM has the "content" scheme, not that it is a readable local file.